The app's own view and fragment helpers sit in a class called c_2 under the com.bumptech.glide package. That makes readers think they are Glide code, and the one-letter method names say nothing about what they do. The onboarding click listeners should call these helpers by clear, descriptive names in an app package.

In OnboardoneClickListener, the two branches that invoke onNextClick or onSkipClick pass the fragment and the clicked view to com.bumptech.glide.c_2.q before they invoke it. The helper class is the app's own, yet its location and name suggest it belongs to Glide. I am moving it to app.view and renaming it ViewHelpers. Each method gets a name that says what it does: setOnClick, hide, show, log, toast and navigateFrom. I am also renaming q to debounceClick. That name fits how every click listener calls it before acting, but I should confirm it against q's actual body before settling on it.

This is a pure rename. I will keep every call site's arguments and order exactly as they are, so the listener's behaviour, including its return value, stays the same. The work is mechanical, but it touches every caller. The other onboarding listeners and the premium listener need updating too, along with any further users that a project-wide search for c_2 turns up. The SunTime import changes with the move as well. A test should confirm the build compiles, that no references to com.bumptech.glide.c_2 remain, and that a next or skip click still reaches its fragment callback.